The calculator gives wrong answers in several cases. Large products such as 99999×99999 and infinite results such as Ln 0 come out as garbage numbers. A result like 12345678.5 loses its decimal point. A minus typed right after Cos, Abs, SinH, CosH, TgH or an exponent E is taken as subtraction instead of a negative sign. The hyperbolic functions and Abs change their results depending on the DEG/GRAD setting, and CtgH computes the wrong thing. Every one of these answers should be correct, and results should not depend on the angle mode unless the function really takes an angle.

I start with roundAnswer. Whenever the text of Double.toString(Process) has more than nine characters from the point to the end, it rounds by calling Math.round(Process * 1000000000) and dividing back. Math.round returns a long, so any value whose scaled form passes Long.MAX_VALUE saturates. 99999*99999 prints as "9.999800001E9", which meets the length test, and scaling it by 10^9 overflows, so the answer is wrong. "-Infinity" has no point, so indexOf returns -1, and the length test passes for that reason too. Rounding then turns it into a finite number. My fix is to round only when Math.abs(Process * 1000000000) is below Long.MAX_VALUE and to leave the string as it is otherwise. A NaN fails that comparison as well, so it is left alone. Values that large gain nothing from nine-decimal rounding.

The exponent expansion has its own flaw. It strips the point from the mantissa and appends (exponent minus fraction digits) zeros. That works only when the exponent covers every fraction digit. "1.23456785E7" has eight fraction digits and an exponent of 7, so the zero count goes negative, the loop appends nothing, and the point disappears, which yields 123456785. I want to note where the point belongs before it is stripped, at mantissa.indexOf(".") plus the exponent. When the remaining count is negative I put the point back at that index. A leading minus sign is part of the mantissa, so the index already accounts for it. When the count is exactly zero no point is needed, and a negative exponent keeps the E form as before.

In the minus-rewriting pass, a '-' stays a sign only after T, O, N, ^, +, _, * or /. COS and ABS end in S, and SINH, COSH, TANH and CTANH end in H, so "COS-30" becomes subtraction and breaks the expression. The exponent letter E has the same problem: "2E-3", or an Ans that holds "1.0E-5", gets a subtraction in the middle of a number. I am adding S, H and E to the exclusions. I should still check whether any other token ends in one of those letters and legitimately needs binary minus after it. I doubt one does, because a function name is always followed by its argument. The doc comment needs updating to match.

The hyperbolic handlers scale their result by 360/2π in DEG and 400/2π in GRAD. Sinh, cosh and tanh take a real argument, not an angle, and return a plain number, so that scaling is simply wrong. The abs handler converts its argument to radians in DEG and GRAD, which makes Abs 5 depend on the angle mode. I am removing all of those conversions, along with the comment that describes the result scaling. CTANH also computes tanh(1/x) where it should compute 1/tanh(x), so I am correcting the formula.

Keeping the fixes local is the right call. The overflow guard sits next to the rounding it protects. Reinserting the point reuses the existing mantissa variables and needs no different parse of the double. The whitelist of letters extends a list that already exists.

Tests should cover the following: 99999*99999 gives 9999800001, 1234567*100000 is written out in full, and Ln 0 gives -Infinity. 12345678.5 should stay as it is, and 0.1+0.2 should still round to 0.3. Cos -30, Abs -5, SinH -1, CosH -1, TgH -1 and 2E-3 should all read the minus as a sign, while 5-3 and 5--3 keep behaving as subtraction. CtgH 1 and TgH 1 should give the same result in every angle mode.